When the player is not holding the lantern ring, the ring procedures strip the lantern armour, power-construct tools and shield construct from the inventory every tick. The matching check builds a throwaway item stack for every slot it inspects, for each of the eight item types, on every tick. That is wasted allocation in a hot path and makes the check harder to read than it needs to be. The check should compare items directly, with exactly the same clearing behaviour: still one matching item per call, still including the craft grid. The yellow, red and green ring procedures should all match.

The branch I'm editing runs when the ring is absent. It calls `clearOrCountMatchingItems` on the player's inventory eight times, once each for the yellow lantern helmet, chestplate, leggings and boots, the fear power-construct sword, pickaxe and axe, and `SHIELDCONSTRUCT_2`. Each call passes a count of 1 and the player's craft slots. The existing comment says each call removes at most one matching stack, so duplicates take several ticks to clear, and that the craft grid is checked too.

The predicate in each call is `new ItemStack(X.get()).getItem() == p.getItem()`. It is evaluated for every stack the method inspects. So every evaluation allocates a fresh `ItemStack` only to read back the item it was built from. That wraps and unwraps the same item, and it happens many times per tick for each player without a ring. It is garbage for the collector and noise for anyone reading the code.

The fix is to compare `X.get()` straight against `p.getItem()`. For a registered item, the stack built from it reports that same item back, so the identity comparison gives the same answer. I considered two alternatives. I could hoist each `.get()` into a local outside the lambda, or switch to `p.is(X.get())`. Hoisting adds eight locals for a registry lookup that is already cheap. Switching to `is` changes the comparison's form with no need. Keeping `==` against `p.getItem()` leaves the matching rule visibly identical to what it was, which is what I want from a cleanup like this.

Nothing else about the calls should move. The count argument stays 1, so removal is still one matching item per call. The craft slots are still passed. The `entity instanceof Player _player` guards stay, and the comment remains accurate. After the edit, this file may no longer use `ItemStack` anywhere. I need to check that before deciding whether to drop the import, because the surrounding code probably still uses it for the ring checks.

The same pattern appears in the red and green ring procedures, for `RED_LANTERN_*`, the rage constructs and `SHIELDCONSTRUCT_3`, and for `GREEN_LANTERN_*`, the willpower constructs and `SHIELDCONSTRUCT`. I'll make the identical change there so the three stay consistent. The same import question applies to each file.

A test should pin down that behaviour is unchanged. Give a player with no ring two copies of one of the listed items, with one in the craft grid. After one tick, exactly one copy should be gone, and after a second tick both should be. Items outside the list should remain untouched. The same check should pass for each ring colour's set of items.